The EventBridge publisher has to be brought in line with the async messaging API the other protocol clients (Kafka, MQTT, IBM MQ) are moving to. As it stands it calls the old names: a factory object for message results, the old parameter names for the result and its timing, a byte-array property on the message payload, a free-function form of tag formatting, and an older name for the admin settings map. Once the shared types are renamed, this publisher no longer compiles. What is wanted is a publisher that builds against the renamed API and behaves exactly as it does today.

Today the publisher reads the region from settings.adminCredentials, falling back to "us-east-1". It builds each AsyncResult through MessageResult.factory.create, passing messageInfo, result, protocol and messagePattern, plus exchange and executionTime. It takes the payload from message.payloadBytes. It formats errors with withTag(errorMsg, executionMode). The shared messaging types are being renamed, and Kafka, MQTT and IBM MQ are changing the same way. So the only job here is to move each call to its new name.

The renames map one to one. adminCredentials becomes adminProps. MessageResult.factory.create becomes MessageResult.create, and its parameters become message and pattern. On AsyncResult, exchange becomes operationExchange and executionTime becomes duration. payloadBytes becomes payloadAsBytes(). withTag becomes the extension form errorMsg.withTag(executionMode). I use named arguments for every argument except the MessageResult passed first to AsyncResult, so a silent parameter swap can't slip through. I don't redesign anything, because the other clients take the same literal approach.

Behaviour must not change. The success result still carries the operation's messagePattern, and the failure result still leaves it out. Exceptions are still caught and turned into Failure results, with the default message kept when e.message is null. Elapsed time is still measured in milliseconds from startTime. The payload is still decoded as UTF-8. The nested ContractException text in the inner catch stays the same. I still need to check that payloadAsBytes() returns the same bytes payloadBytes did, and that the extension withTag formats identically. Tests should cover four things: the us-east-1 default when "region" is missing from adminProps, the success result carrying the pattern and protocol, a send exception producing a Failure with the right message, and the error path throwing a tagged ContractException.